The chat filter's strictest branch, the one for highly offensive speech, never escalates. A first offence gives the player no recent-chat-infraction effect at all. A repeat offence only refreshes the effect at level 0. So a player can say these words again and again and never receive an automatic warning. This tier should follow a short escalation: the first offence starts the effect at level 0, the second raises it to level 1, and the next one triggers an auto-warning.

Right now the highly-offensive branch in ChatFilterProcedure tells the player off and logs the attempt with LOGGER.warn. It then acts on RECENT_CHAT_INFRACTION only if the player already has it. If the existing amplifier is 1 or more, it calls AutoWarnPlayerProcedure with "AUTOWARN: Offensive speech in chat". Otherwise it reapplies the effect for 200 ticks at amplifier 0. Nothing in this branch ever applies the effect when it is absent, and nothing ever raises it to 1. The warning path can therefore only be reached from here if another branch has already raised the effect to 1 or more, and the comment above it describes that broken behaviour as if it were intended.

The fix keeps the existing shape of the branch. When the effect is present below 1, it is reapplied at amplifier 1 instead of 0. A new else-branch applies amplifier 0 for 200 ticks when the effect is absent. Both keep the same duration and the same ambient and particle flags as before, and both stay behind the same client-side guard. I'm leaving the warning threshold as it is, since it was already correct; only the steps below it were missing. The comment gets rewritten to describe the real ladder: none becomes 0, 0 becomes 1, 1 or more warns.

The test should send the same offensive word three times and check the amplifier after each message: 0 after the first and 1 after the second. After the third it should check that the warning descriptions contain the "Offensive speech in chat" autowarn. The duration matters as an edge case. If the 200-tick effect runs out between messages, the ladder restarts at 0, so the test needs to send the messages close together.